The request parameter classes for the approval process lookup are named CustomParam3 and QuickSearch3. Those names say nothing about their purpose, and they are easy to confuse with other similar parameter classes. They should carry names that tie them to the approval process request, so readers can tell which request they belong to. The JSON sent must stay exactly the same.

ChooseProcessApprovalPresenter builds an ApprovalProcessParam. It sets quickSearch to a QuickSearch3 holding searchValue, and customParam to a CustomParam3 holding step and employeeID. Both class names end in a bare number, so I can't tell from the name which request they serve or how they differ from other QuickSearch-style classes. The doc comment on QuickSearch3 already contrasts it with QuickSearch and EmployeeByShiftQuickSearch, which use EmployeeName. That shows there are sibling types that are easy to mix up. I'm renaming the two classes to ApprovalProcessCustomParam and ApprovalProcessQuickSearch, which matches the ApprovalProcessParam they are nested in. A comment alone wouldn't be enough, because the opaque names would still show up at every use site.

This rename changes no fields and no @SerializedName keys: EmployeeID, Step and SearchValue stay the same, so the request body on the wire is identical. The imports in this presenter and the field types declared in ApprovalProcessParam need updating. I should also search for any other references to the old names, since a missed one won't compile. A useful test serializes the request and checks that the JSON keys and values are unchanged.